The BLE command handler and its neighbouring Bluetooth and voice-download code log through utility calls whose names are unclear, chiefly `LogUtils.l`. Elsewhere there are `LogUtils.o`, `ToastUtils.W` and an `l1_2.g.p()` context lookup. This makes the code hard to read, and it probably does not line up with the utility library's documented API.

Please have routine trace messages (received data, sent commands, encryption output, auth start and success, OTA traffic) logged at the library's ordinary debug level. Failures should use its error level. Message texts and command handling must stay the same.

Right now `CommandHandler` calls `LogUtils.l` at every step. That covers `onReceive` after decryption, `onOtaData`, `handleAuthResponse` and its success branch, `sendCommand` both before and after encryption, `sendImageCommand`, `sendOtaCommand` and `startAuth`. It is unclear what level `l` maps to, or whether it belongs to the library's public surface at all. The same pattern appears in the controller, core, command manager, pairing helper and voice-download manager, so a fix confined to this file would leave the project inconsistent.

Every message in this file is a trace of normal traffic. None of them reports a failure, so I am mapping each of them to `LogUtils.d`, the library's standard debug call. I considered a project-local wrapper that keeps the short name, but that only hides the problem behind another opaque name.

In the other files the obvious counterparts are:
- `LogUtils.e` where a failure is reported, such as the pairing helper's null device and pairing exception;
- `ToastUtils.showShort` for the Bluetooth-off notice;
- `ActivityUtils.getTopActivity()` for the context handed to `LocationHelper`.

The two-argument `TAG` calls in the pairing helper probably work unchanged with `d` and `e`, since those accept a tag plus content, but I still need to confirm that against the library version in use. The remaining unshown call sites also need a sweep for leftover `l` and `o` uses.

The behaviour of the handler itself must not move. The message strings stay byte-for-byte identical. The dispatch on `decryptedData[1]` in `onReceive` is unchanged. The auth path still depends on `isValidChecksum` and `isAuthTokenValid`, and still updates to `BleState.Authenticated` only when both pass. `sendCommand` still encrypts the original `command` and sends the `dataForSend` copy only when `encrypt` is false. The OTA and image writes still report `BleState.Error(status, "Write failed")` on a non-zero status.

The main check is that the module compiles against the utility library with no unresolved calls. A test around `CommandHandler` should then verify three things:
- a valid auth frame still drives the state manager to `Authenticated`;
- `onOtaData` still forwards to `notifyOtaData`;
- a non-zero write status still yields the error state.

That shows the logging swap left the control flow alone. I would also confirm at runtime that the debug-level messages appear when logging is enabled. The pairing-helper errors should show up at error level.